The boost animation crashes when the fragment's root view has a background that isn't a plain solid colour, such as a gradient, shape or image drawable. It also fails if no overlay layout params can be produced for the root. The animation and background flash should still play in these cases, with the background restored to transparent afterward.

Right now the boost overlay takes whatever createOverlayLayoutParams(rootView) returns and passes it straight to animation.setLayoutParams. I suspect that helper can return null for some root types. In that case I'd rather keep the params the inflater already gave the view, since I passed rootView with attachToRoot false. So I only set the params when they're non-null.

The background colour saved for BackgroundFlashListener is worse. The code checks only that getBackground() isn't null and then casts it to ColorDrawable. Any other drawable throws a ClassCastException. Switching the null check to an instanceof ColorDrawable test covers both cases: a missing background and a non-colour background both fall back to Color.TRANSPARENT. That keeps the existing behaviour for a null background. I'm not trying to preserve gradient or image backgrounds here, which is why the fixme stays. I'll reword the comment to match the new check. Tests should cover a GradientDrawable background running without a crash, a ColorDrawable keeping its colour, and the null-params path.